Our full-screen popups get the status bar and navigation bar heights from several different in-house helpers (DisplayUtils, ScreenUtils, AppUtils, each in different packages). That makes popup heights depend on whichever helper a module uses. We want them all measured one consistent way across modules.

RecommendPopup sizes its PopupWindow to MATCH_PARENT wide and tall enough to cover the screen. Its height is displayMetrics.heightPixels plus the status bar height plus the navigation bar height, and today the two bar heights come from display.DisplayUtils. TaskPopup, ReceiveSuccessPopup, CloseImagePopup, ProjectSelectPopup, ProjectConfirmPopup, HitMessagePopup, JoinAppPopup and CreateGroupPopup all do the same sum, but they call DisplayUtils, ScreenUtils or AppUtils from different packages. Those helpers may compute the bar heights differently, so a popup's reach can vary by module.

I'm switching every one of these to ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight, which the project already pulls in. That beats standardising on one local helper, because those are scattered across packages. The sum formula and the MATCH_PARENT width stay as they are.

Each module needs the ImmersionBar dependency available, which I still need to check. It's probably worth confirming how ImmersionBar reports the navigation bar height when the bar is hidden or gesture navigation is on. A test should check that the popup height equals heightPixels plus both bar heights.